The screen's tests only cover tracks that carry a remote playlist, where the list fills in via the playlist manager and a refresh action. Nothing checks what happens when the tracks have no remote playlist. In that case the list should be complete as soon as the screen is set up, no playlist manager service should be started, and no refresh action should appear. I want a test that pins down this behaviour so a later change cannot quietly start the manager or show a pointless refresh item.

The existing tests build the screen with the real track string arrays. Those arrays include a final entry that is probably the remote playlist. With it present, the screen expands the refresh action view while loading and ends with four items once `device.run()` has run. No test has the final entry missing, so the branch where the screen should skip the remote path is unguarded.

To get tracks without that entry, I'd rather not add separate resource files or qualifiers, since that touches production resources for one test. Instead I'll add a nested `WithoutRemotePlaylist` subclass of the screen whose `getResources()` returns a wrapping `Resources`. It overrides `getStringArray`, looks up the entry name, and for arrays whose name starts with `Audioplayer_1589816505_f5b80f0e04_track_` keeps only the first four elements. Every other array passes through unchanged. The wrapper is built with the class loader and shares the base implementation through `setImpl(base.getImpl())`. These are hidden APIs that are probably reachable against the Robolectric android jar; I need to confirm that this compiles. I'll cache the instance so every call sees the same resources. This needs imports for `Resources` and `Arrays`. I should also check that `assertNull` is already imported.

The test launches the subclass with a main intent through `Robolectric.buildActivity(...).setup()`. It then asserts three things. First, the recycler's adapter holds four items immediately, before any `device.run()`, which is the "built at once" part. Second, none of the services recorded by the application shadow has a component class name ending in `_PlaylistManager`. Third, after `device.run()` the options menu has no item for `R.id.refresh` at all.